In the materials list, a row's tap and long-press handlers can act on stale values. If the row's position, the list's collapsed state, or whether multiselect is enabled changes while the item stays the same, taps filter the schedule to the wrong index or ignore the new collapsed state. Long presses likewise follow an outdated multiselect setting. Handlers should always use the current values.

Right now `pointerInput` is keyed only on `item`, so the `detectTapGestures` block is set up once per item. Its lambdas capture `index`, `listIsCollapsed` and `enableMultiselectMode` from the composition where the detector started. The long-press path already avoids this for the item by reading `currentItem`, which comes from `rememberUpdatedState`. The other three values are captured directly. So when a row moves, the list collapses or expands, or multiselect is toggled without the item changing, the handlers keep acting on old values.

One option is to add those values to the `pointerInput` keys. That would restart gesture detection every time one of them changes and could interrupt a gesture in progress. Instead I'll follow the existing `currentItem` pattern and wrap each value in `rememberUpdatedState`. The handlers then read `.value` when they fire. The key stays `item`, and I'll update the comment to match. A test should recompose with a new index, or flip `listIsCollapsed` or `enableMultiselectMode` while keeping the same item. It should then check that a tap calls `setScheduleFilterToIndex` with the new index or respects the new collapsed state, and that a long press toggles selection only when multiselect is currently on.